In the recent-documents list, an entry with no file size shows a size taken from some other document. Recycled list rows keep the old size text. An entry without a size should show a blank size field so the list never shows a wrong size.

In `onBindData` of `DocRecentAdapter`, the size text view is written only when `document.fileSize` is non-empty. When it is empty, the `TextView` keeps whatever text the recycled holder last had. So a document with no size shows the size of the document that row showed before. The comment says this matches DocAdapter, which probably has the same flaw. That needs a separate look, since only this adapter is being changed here.

The fix is to set the text to an empty string in the else branch, so every bind writes the view. I prefer this to hiding the view, because an empty string keeps the row layout stable and matches how the name and date fields are always set. I also need to update the misleading comment. A test should bind a holder with a sized document, then rebind the same holder with an empty `fileSize`, and check that the size text is empty.